The test API interface still imports its response wrappers and test models (ApiResponse, ResponsePagingWrapper, ActiveTest, TestChapter, TestDetail, TestSubmitBody, TestSubmitResponse, TestResult) from the com.app.mirrorscore package. The app's shared classes now live under com.app.rendalix. These imports need to point there so the test module compiles and stays consistent.

Right now this Retrofit interface in app.test.data pulls ApiResponse and ResponsePagingWrapper from com.app.mirrorscore.response, and the test models from com.app.mirrorscore.ui.test.models, with TestResult coming from its result subpackage. The shared packages are being moved to com.app.rendalix, so these references break unless they follow. The sensible fix is to rename only the package prefix and leave the class names and the subpackage layout as they are. Using wildcard imports or typealiases would hide the move instead of finishing it. The retrofit2 imports and the app.test.data package stay untouched.

The same prefix change has to reach every consumer. That includes the test ViewModel, the ActiveTest and TestChapter paging sources, the Java adapters in app.test.adapter, and the dashboard, doubts, helpcenter, payment, torlador and auth code. I'll grep afterwards for any remaining mirrorscore references, including non-import uses. The real check is a clean compile, plus a test that Retrofit can still build this interface.